AudioItem and Playlist each expose several methods that do exactly the same thing under different names: a URL and a URI getter, two duration getters, two date getters, two "same as" comparisons, two track-count methods, two state getters and two current-index checks. Callers mix them freely, which makes the code harder to read and invites drift if one alias is ever changed. The goal is one accessor per concept. Every caller, including the cache refresh task, should go through the single remaining name, and behaviour must not change.

The cache refresh task walks the playlist in two places, once with the audio service and once without. Both walks use playlist.size() for the loop bound and item.getUrl() for the cache key, and the first uses item.isSameAs() to recognise the current item. Those are pure aliases. In AudioItem, getUrl returns the same uri field as getUri, and isSameItem just delegates to isSameAs. In Playlist, size and getTrackCount both return items.size(). Other classes call the sibling names instead, such as getState next to getPlayerState and isCurrent next to isCurrentIndex. So nothing is broken yet, but two names exist for every concept.

I keep the names that read most clearly: getUri, isSameItem, getTrackCount, getPlayerState, isCurrentIndex, getActivityClassName, getDurationSeconds and getPubDate. The comparison body moves into isSameItem. In Playlist, isSamePlaylist takes over the id check, and isIdentical, hasSameItems and indexOf call the kept names. Keeping the other set instead would be just as valid, but the kept names describe their meaning better and are already used in places like the playlist adapter. Once the aliases are deleted, the compiler lists every caller that still needs changing.

In this file every swap is one-for-one. The loop bound, the cache key passed to hasKey, getCacheItem, putBoolean, download and isFileCached, and the current-item test all keep the same values. The one subtle point in the wider change is AudioServiceConnection2. It compared the activity class name with both equals and contains, using the two getter names, and now both checks use getActivityClassName. That was already the same value, so the logic is unchanged. A test should confirm that the cache refresh still resets the downloaded flag when a file is missing. It should also confirm that the current item is still recognised by id, source type and URI, and that the loop covers every track.